Income entry currently offers categories from the generic ledger category list. It also accepts any ledger account as a line's default account. It should offer and accept only accounts that are valid for money coming in, matching how expenses should work for money going out. That way income can't be booked to an unsuitable account.

Today `IncomeLogic.categories` returns `ledgerRepository.categories()`, which is not filtered by direction. The default-account update leaves the state unchanged when the line already uses the account or when `hasLedgerAccount(account.id)` is false. That check only asks whether the account exists at all. So a money-out account could be offered for an income line, and it could also be applied to one. The repository probably now separates money-in and money-out accounts. I'm switching to `findMoneyInAccounts()` for the category list and `existsMoneyIn` for the guard. Using the same direction in both places keeps the picker and the validation consistent. `ExpenseLogic` gets the matching money-out pair.

The guard's behaviour otherwise stays the same. It still returns `this` unchanged when the account doesn't qualify. The tax-code replacement rule that follows is untouched. I still need to check whether other callers of the old repository methods remain. A test should show two things. First, income categories exclude money-out accounts. Second, setting a money-out account as the default leaves an income line's state unchanged, while a money-in account updates `ledgerAccountId`.